The single-test showcase call is out of step with the service it hits. The endpoint takes a multipart upload of the system properties file, one part per file, with the device details sent as form fields. The deferred kind 2 call still hands over a list of single-quote request objects and a string-to-string map. The call path that runUploadPropFileApi drives should pass the file parts and form fields straight through, so the upload reaches the service in the shape it expects.

Today DeferredAction's kind 2 branch casts arg1 to ArrayList<QuoteRequestDataSingle> and arg2 to LinkedHashMap<String, String>, then calls apiService.singleTestPriceShowCase with them. The service declares that method as a @Multipart POST to the image upload path. Its parameters are a @Part List<MultipartBody.Part> and a @PartMap Map<String, RequestBody>, and it returns a flow of ApiResponse<S3ImageUploadResponse>. The old casts no longer match the signature. Whatever runUploadPropFileApi builds now is file parts and RequestBody fields, and casting those to the old types would fail at the call.

So I'm changing the kind 2 casts to List<MultipartBody.Part> and Map<String, RequestBody> and adding the okhttp3 imports. The QuoteRequestDataSingle import goes because nothing here uses it anymore. Casting to the interfaces rather than ArrayList or LinkedHashMap leaves the caller free to choose its collection types.

I'm also adding a constructor that takes receiver, arg1, kind and arg2 in that order and sets the same fields as the existing one. This gives the upload call site a clear entry point: the file parts, then the form fields.

Other places still need a look. Any caller that builds a kind 2 action with the old argument types must change, as must anything that reads singleTestPriceShowCase's result as a ResponseBody instead of S3ImageUploadResponse. Kinds 0, 1 and 3 stay as they are.

A test should build a kind 2 action with a list of parts and a map of RequestBody fields. It should check that invoke hands exactly those objects to the api service, unchanged and in the right parameter slots.